On the report screen, the free-text description under Q2 should accept text wherever the user places the cursor. If someone types a phrase, moves the cursor to the start, and types more, the new words should land at the start, not jump to the end. Nothing currently checks this, so a regression could go unnoticed.

The existing UI tests in FeedbackTest open ReportScreen with a FeedbackViewModel, wait until `showData` is true and `loading` is false, and interact with the screen. None of them touches cursor placement in the comment field. This is a real risk with text fields that are fed from view-model state. If the field is rebuilt from a plain string on every state update, the selection can reset and the next input is appended at the end. I am not changing production code here. I only want a test that pins down the behaviour I expect.

The test types "ждал выдачи" into the node that has a set-text action, moves the selection to `TextRange(0)` with `performTextInputSelection`, then types "Долго ". The comment reaches the view model asynchronously, so I wait until `state.value.comment` is 17 characters long, which is 6 plus 11. Then I assert the exact string "Долго ждал выдачи". A length check alone would pass even if the text were appended at the end, so the exact string is what catches a misplaced insert. Finding the field with `hasSetTextAction()` assumes the description is the only editable field on the screen. If more are added later, this lookup will need narrowing. I only need two new imports: the selection action and `TextRange`.